The storage-permission result handling in the payment receipt screen compares the Android version against a bare 23. That number is hard to read and out of step with the named-constant style being adopted elsewhere. The checks should use readable platform names, and behaviour must not change.

Today, in onRequestPermissionsResult, both the 201 (write storage) and 202 (read storage) branches gate the follow-up permission check on Build.VERSION.SDK_INT >= 23. The same magic number appears in sibling activities, which are getting the same cleanup alongside bare LinearLayoutManager orientations, visibility ints and Toast durations. The value 23 is Marshmallow, when runtime permissions began, so Build.VERSION_CODES.M says exactly what is meant.

I am replacing only the literal and keeping the >= comparison. The constant equals 23, so the branch is taken on exactly the same devices. I am not restructuring the checks: the granted-permission early return, the dialog logic, and the habit of reading only the first grant result all stay as they are. That keeps this a pure readability change. No test can tell the two forms apart. At most, a check that the 201 and 202 branches still behave the same on API 23 and on an API 22 emulator confirms nothing moved.